Some comments around constant values are hard to follow. The verbose-logging note never says which numeric level counts as verbose, and the power-service lookup should name the service by its plain string. Readers should be able to tell what each value means.

Today, when `androidModel.getLightUpScreen()` is true, `DispatchTask` gets the `PowerManager` through `getSystemService(Context.POWER_SERVICE)`. It takes the wake locks only if `isInteractive()` is false. In the animator-cancel path, a comment says the log message is built only when verbose logging is enabled for "FragmentManager". That comment never ties this to the numeric level, so a reader has to look up what `Log.VERBOSE` stands for.

I'll pass the literal "power" to the lookup. `Context.POWER_SERVICE` is defined as "power", so the same `PowerManager` comes back and behaviour should not change. The risk is spelling: a wrong string probably gives null, and the cast result would then fail at `isInteractive()`. A test should therefore check that, with lightUpScreen on and the screen off, the manager is non-null and the wake locks are still taken. For the comment, I'll state that level 2 is verbose. I'll leave the `isLoggable` check itself alone. Related comments in other files, such as the image-draining loop and the precapture trigger value, get the same clarification.